Several user-agreement and user-info requests in the user manager misbehave when the server sends back a body that parses to nothing. The app can crash on a null message read, or the loading dialog stays on screen for good after a parse failure. When a response is bad, the dialog should close and the user should see the "数据异常" toast, not a crash or a stuck spinner.

In the agreement-check callback, the catch only shows a toast and never calls qmuiDialogUtils.dismiss(). Any exception inside the try, including the null-body case where the else branch reads userBean.message, leaves the loading dialog up. The add-agreement callback and the later user-info callback have the same else-branch read of message, but with no try around it. A null bean there throws straight out of onResponse. The check `bean != null && code == 200` lets null fall into the else, and the else assumes non-null.

In the catch, I dismiss the dialog before the toast. I'm not wrapping the other two callbacks in try/catch. Instead I guard the read in each else with a null check and fall back to "数据异常". That keeps the fix small and matches the ternary style used in SafeActivity, which changes with this one. I also update the comments in the first callback so they no longer describe the missing dismiss. Tests should feed an unparseable or empty response and check that the dialog closes and the toast shows. A null-bean response to the other two calls should toast "数据异常" and not crash.